The Binder callback interfaces for group lists, group info, group files, remote messages and the connection and channel listeners use bare numbers for their transaction codes. The sending proxy and the receiving stub each repeat these numbers on their own, so a typo or a reorder could send a call to the wrong method without any error. The codes should be named once per method and read from that name, with the wire values unchanged.

In IGetMyGroupListCallback the stub's onTransact switches on literal 1 for onSuccess and literal 2 for onFailure. The 2 case is empty and leaves the switch, and the onFailure handling comes after it. The proxy calls mRemote.transact with the same literals. Nothing ties the two sides together except the reader knowing that 1 means success. I want both sides to use one per-method name, TRANSACTION_onSuccess and TRANSACTION_onFailure, as the other callbacks here are being changed to do. I use names, not a comment on each literal, so the compiler checks that both ends agree. Since the names are used as switch labels, they have to be compile-time int constants. I still need to check that they are declared on the Stub and are visible to the Proxy.

The values must stay 1 and 2 (FIRST_CALL_TRANSACTION and the next one). An already-built peer on the other side of the binder still sends and expects those numbers. The onFailure label must stay the empty fall-through to the code after the switch. Codes without a case should keep whatever path they take now, which I have to confirm. A test should send both callbacks through a proxy to a local stub. It should check that onSuccess gets the list, including an empty list and null, and onFailure gets the error code. It should also check that the constants still equal 1 and 2.